The intent-sender result handler in MultiCallback works against the fragment manager through opaque, single-letter names: a fragment manager field C, a store field c, info fields a and b, and a fragment method w. That makes it hard to read or review, and it ties the handler to internals nobody can recognise. The code should express the same behaviour with descriptive names for the fragment manager, its launched-fragment queue and store, the fragment lookup, and the activity-result delivery.

Right now h(Object) casts the value to ActivityResult and the target to H_2, and polls the first E_2 from H_2.C. If nothing is there, it logs "No IntentSenders were started for " plus this and returns. Otherwise it takes the store from field c (an f1.i_2), looks up an o0.s_2 by info.a using f(), and either logs the unknown-fragment warning or calls w(info.b, resultCode, data). Reading that, C is the queue of launched fragments, a is the fragment's who, b is the request code, f is find-by-who, and w is onActivityResult. I am switching the handler to androidx's FragmentManager, FragmentManager.LaunchedFragmentInfo, FragmentStore and Fragment, using mLaunchedFragments, mFragmentStore, findFragmentByWho, mWho, mRequestCode and onActivityResult. The cast on E_2 goes away because the names carry the types.

Behaviour must not change. The null check on the polled info stays, the unknown-fragment log stays, and both warning texts stay word for word. The o0.E_2 and o0.H_2 imports come out here, and another file drops its o0.s_2 import, so other users of those classes probably move over too. I still need to check that mLaunchedFragments and mFragmentStore are reachable from this class. A test should pin down that an empty queue only logs, that an unknown who only logs, and that a known fragment receives the queued request code together with the result's code and data.